The network test that saves a competitor review expects the hotel's saved-reviews list to hold exactly one entry, the one just saved. That breaks whenever the list already has other saved reviews. The test should check only that the just-saved review appears in the list, marked as saved.

Today the test calls saveUsaveCompetitorReview and awaits the result. It then reads the list from hotel.getSavedReviews() as CompetitorReview. It asserts that the list size is 1 and that the first entry's URI equals the review's. Any saved review already there, whether from seed data or from earlier steps, changes the size or the order. The test then fails even though the save worked. The thing that matters is that the saved review is listed at all.

So I will loop over the list and set a flag when some entry has the same URI and also reports isSaved(). Then I assert the flag. I check isSaved() as well, so an entry with the right URI that is not marked saved does not pass. Matching by URI makes the test independent of position and of other entries. The test still pins down that the save call returns isSaved(), that the callback gets a saved review, and that the review shows up in the saved list.